The reutil helper classes are being given Spanish names: number validation, permission checks and report data. This dialog still refers to the old English names and calls, so it no longer builds. It needs to use the renamed helpers and keep its behaviour: disabling controls without permission 435, and the quantity check of at most 6 decimals.

This dialog imports reutil.NumberValidator and reutil.Permissions. In updateControls it calls Permissions.hasAccess(435), and when that is false it disables addButton and the related controls after the state rules have run. On save, if quantityField is not empty, it runs NumberValidator.isValidNumber(text, 0, false, 6). When that fails it warns "Indique una correcta CANTIDAD. Máximo 6 decimales." and returns. The sibling dialogs now use Validador, Permiso.ok and Informe, so these old references have to move to the new names.

I switch the imports to reutil.Validador and reutil.Permiso. I replace the permission call with Permiso.ok(435) and keep the == false comparison and the override order. I replace the quantity check with Validador.esBD, passing the same four arguments. This is the part I need to confirm. Other dialogs map isValidNumber to Validador.isValidNumber and use esBD for what was isValidDecimal, with a different argument shape. I should check that esBD has a (String, int, boolean, int) overload that matches the old isValidNumber behaviour, or else use isValidNumber. A test should cover an empty quantity (skipped), a value with 7 decimals (rejected), and a user without permission 435 (buttons disabled).